When a defender fouls an attacker, the fouled player can still act in the same tick and take a shot. The ball leaves before the free kick is set up. A foul, or a keeper's catch, should stop play at once. The free kick should then be taken from where the foul happened. Otherwise fouls near the box end up as shots rather than set pieces.

In GameTask, each tick loops over both sides and calls chooseAction for players 0 to 10 of each side, skipping the index stored at board[side + 392]. Nothing in that loop checks whether an earlier call has already stopped play. So a foul that sets mode2 to a nonzero value still lets the remaining players run their actions in that tick. The fouled attacker can be one of them, and he shoots, so the ball has moved before the free kick is taken. The simplest fix is to make the inner loop also require mode2 == 0. After any call stops play, the rest of that side's players wait for the next tick. The same applies to a keeper's catch. The outer side loop still runs its per-side code, including saving board[side + 384] into savedSelection, but the inner loop skips every player once mode2 is nonzero. That probably needs a look too, to make sure nothing after it relies on every player having acted.

For the test, I set up a repeatable foul with a seeded Random set by reflection into the private random field. The computer's player 5 has the ball at the edge of the human's box, facing goal. The human's player 9 stands next to him and keeps firing until a tackle fouls. I retry up to 200 ticks, re-placing everyone before each one. The test then checks that mode2 is 6 and that chosenPlayer is 1. It also checks that ballOffsetY is still 0, which shows no shot went off in the same tick.